Several Robolectric test classes for the app each carry their own private copies of the same helpers. These include reading the app's "my_properties" preferences, cutting the device's network before the home screen starts, clicking a view and letting the looper run, picking an item from a settings single-choice dialog, waiting for a list to fill, and reading a row's text. The copies have drifted. One test points main_url at a hard-coded port, and another goes through PreferenceManager. The shared test driver should provide these steps once, so the feature tests read the same way and fail the same way.

AppDriver already owns the common journey steps: launch, signIn, tap, tapRow, homeButton, settle, waitUntil and deadAddress. The feature tests (BelvilorEldazaTest, DzikirTahlilTest, BukuUasTest and probably others) still build their own versions of the lower-level steps. BukuUasTest has its own prefs() reading "my_properties". BelvilorEldazaTest turns the network off inline through the ConnectivityManager shadow, has its own choose() and rows(), and writes "http://127.0.0.1:1/" as a dead URL. DzikirTahlilTest has its own click() and choose() and writes preferences through PreferenceManager on the home activity. That is duplication, and it is also a quiet inconsistency, because each copy waits, commits and asserts slightly differently.

I'll lift these into AppDriver as static helpers, so each test can call AppDriver.x or static-import it. prefs() returns the application's "my_properties" SharedPreferences, read from the application context rather than from an activity, so it works before launch too. networkOff() sets the active network info to null; it has to run before launch because MainActivity.isOffline reads it at startup, and the Javadoc should say so. click() asserts that performClick returned true and then settles, since ButterKnife takes one click per looper turn. choose() takes the button view itself, not an activity plus an id. It clicks the button, takes the latest AlertDialog from ShadowAlertDialog, performs the item click on its ListView and then presses the positive button through click(). rows() waits until the RecyclerView has the expected child count, settles, and asserts the count again, so that rows arriving late show up as a failure. text() asserts the view is VISIBLE before returning its text, so a hidden field can't pass by matching stale text.

I'm choosing shared static methods over a base test class because the tests already use AppDriver statically and a common superclass would force them into one hierarchy. I'm taking a View in choose() rather than an id because it lets a caller pick a button found anywhere, not only at the top of an activity.

The callers need updating, along with their now-unused imports. Belvilor's failure path should switch to deadAddress() instead of port 1. The Dzikir error-host setup should write through prefs() with commit(), so the value is on disk before the next screen reads it. I also need to check that nothing else still calls PreferenceManager for test setup. The existing tests are the check here. The settings flows (night mode, latin and arabic sizes, arabic style) must still change the reading screens, and the offline Belvilor test must still land on the database-backed screens after networkOff().